In WCameraManager, the loop that turns each segment's weight into a count of 40 ms frames keeps its working millisecond value in a local with a cryptic name, `tpd`. It should have a name that says what it holds, so the rounding is easy to follow. Behaviour must not change.

For each segment, the loop computes `Math.round(weightsum * weight)`, which is the segment length in milliseconds. It trims that value down to a multiple of `numframes` (40) and adds one frame back only when the remainder `diff` is greater than half a frame. It then stores the number of frames in `count[i]`. The comments already explain this: 500 ms gives 12 frames and 530 ms gives 13. But the variable that carries the value is called `tpd`, which tells the reader nothing and doesn't match the comment that calls it the milliseconds of the segment.

I'm renaming it to a name that says it holds the segment's milliseconds. I'm not restructuring the arithmetic or renaming `numframes`, even though it really holds a frame length in milliseconds, so this stays a pure rename. The variable is local, so nothing else in the file should need to change. Any test should confirm the counts stay the same, including the tie case: a remainder of exactly 20 ms must still round down, because the check is strictly greater than half a frame.